The friend-list sync in SingleChatSync is out of step with the API. The request to /service/user/findFriendList sends paging fields the server does not expect. The response is decoded as generic JSON rather than as the list of user items. Sync should page through friends properly and return usable user records.

Right now SingleChatSync builds a FindFriendListDto with limit = 100 and page = pageNo. It posts that to the findFriendList endpoint through MediaHttp.request, using the generic JsonBodyEncoder and JsonResponseDecoder from the adapter package. The DTO's fields are probably named pageSize and pageNo to match what the service expects, so the old named arguments no longer line up. The generic decoder also leaves the caller to deal with an untyped result instead of a list of users.

I'll pass pageSize = 100 and pageNo = pageNo. I'll switch to the encoder and decoder in app.json.adapters: ToJsonJ for the body and UserItemListDecoder for the response. Both still wrap JsonUtils, so the serialization backend stays the same. The code after the call that reads the result probably needs a look to confirm it handles the typed user list. A test should check that the serialized body carries pageSize and pageNo, and that a sample response decodes into user items across pages.